Two problems with buying Pro in the launcher.

First, tapping the upgrade button in the feature preview sometimes does nothing. This happens when the dialog's view context is a wrapper around the activity rather than the activity itself, so the store never opens.

Second, a purchase the store reports can count as paid before the licence server has confirmed it. It also keeps counting if the check fails for any reason other than an outright refusal. A purchase should count only once the server confirms it.

Store purchases should also be read when the app starts.

In `PurchaseManager`, the preview's click handler casts `view.context` to `Activity` and silently gives up when the cast fails. Dialogs often get a themed `ContextWrapper` around the activity, so the billing flow never launches. Rather than fix this one cast, I want a small reusable extension in the util package. It should return the context itself if it is an activity, otherwise walk down the `baseContext` chain, and give null if nothing is found. Other places that need the hosting activity can then use it too.

On the purchase side, `refresh` turns store purchases into entitlements and stores them with only their state flags. `verify` marks an entitlement as blocked only when the verifier throws `SecurityException`. That leaves a purchase counting as paid from the moment it is stored until a refusal arrives. Any other outcome, such as a network error or a different exception, leaves it counting too. I want to flip this. A purchase starts out blocked when stored, and only a successful `verifyPurchase` unblocks it. Any failure simply returns and leaves the stored flags as they are. I'll keep the flag value as a named private constant so the two uses can't drift apart, and update both KDoc comments to match.

`LauncherCore` should call `refresh()` when it builds the purchase manager, so a fresh start reads the store. The purchase test should simulate that fresh start. Across repeated refreshes and idles, the stored entitlement should still carry the blocked flags, and neither `billingState().isPro()` nor `license.isPremium` should report a purchase the server refuses. It should also still check that the verifier throws. In the dialog test, clicking the positive button should now record a launched flow for `FEATURE_PREVIEW`, which shows the activity is found through the wrapper.